When the database version is bumped, the upgrade path drops and recreates the chat tables but leaves the user info table in place, so its schema stays stale after an upgrade. A helper that queries the database also leaves a cursor open. Both should be fixed so upgrades rebuild every table cleanly and no cursors leak.

Right now onUpgrade in LeanHelperSQLite drops the LeanChatMessageDB table and the old chatrecord table and then calls onCreate. The UserInfoDB table is never dropped. Whether onCreate then leaves a working user_info table depends on how it creates that table, and I still need to check that. Either way, a version bump never rebuilds user_info, so any column change to it would not reach upgraded installs. The fix is to drop it alongside the others before onCreate runs. A migration that alters columns would keep the data, but this upgrade path already rebuilds by dropping and recreating, so I stay with that pattern. Separately, the existence check that iterates a cursor and sets result never closes the cursor. I close it after the loop, inside the try.

A test should set the stored version to VERSION − 1, close the singleton helper and open a fresh LeanHelperSQLite so onUpgrade runs. It should then assert that user_info exists again, which proves it exists after onUpgrade runs.